In DoctorReviewsViewHolder, initLoading stores the SpriteFactory result in a temporary typed as Sprite before setting it as the indicator's indeterminate drawable. Its only use is that assignment, and it is misleadingly named doubleBounce although the style is MULTIPLE_PULSE. The code should be tidied so the setup reads cleanly, with no change in behaviour.

Right now initLoading creates a MULTIPLE_PULSE sprite through SpriteFactory.create and puts it in a local named doubleBounce, explicitly typed as Sprite. It then assigns that local to binding.loadingIndicator.indeterminateDrawable and sets the main_color tint. The name comes from a different SpinKit style, so anyone reading it may believe the indicator shows a double bounce. The local is used only once. I'll pass the factory result straight into the assignment and drop the variable. The explicit Sprite type was the only reason for the Sprite import, so that import goes too.

I'm not renaming the variable to match the style, because a one-use temporary adds nothing. Behaviour stays the same: the same style goes to the same drawable property, and setColor still runs afterwards. Nothing else in this class depends on the removed import. The tidy-up in shareFile follows the same pattern. No new test is required. An existing check that the indicator is drawn with main_color, if there is one, should still pass.